The Robolectric tests leak work from one test into the next. Each time the home map activity resumes, it schedules a reload on its own timer thread. The notification service also keeps a timer ticking. Neither is stopped when a test ends, so a pending reload or tick can fire in a later test and make results flaky. Every test should clean up its timers before the next test starts.

Right now each test builds the home map itself with Robolectric.buildActivity(GenteDelFudMainActivity.class, …).setup().get(). In this file that happens in the splash-to-home test, the failed-load test and the marker test. The same pattern appears in MenuScreen and AroundMeTest. Nothing keeps a reference to these activities once the test ends. According to the new comment in AppTest, every resume schedules the overlay reload on a timer thread of its own, so a reload still pending can fire while the next test is running. I could tear each activity down inside each test, but that repeats itself and is easy to forget. Instead, AppTest gets a startHome(Intent) helper. It builds and sets up the activity and records it in a list. The @After method that already stops the server first calls cancelOverlayUpdate() on every recorded home. Passing null covers the tests that start the home without the splash's intent.

Every place that builds the home has to use startHome, including the new SearchTest. Otherwise those homes escape the cleanup. NotificationsTabTest has the same problem with its service timer. It keeps the ServiceController and destroys it in its own @After, guarded for the tests that never start the service. The tests themselves keep their assertions. The point is that they pass on their own and in any order, with no stray reload or tick landing in a neighbouring test.